On the resource booking confirmation screen, the Skype for Business row can appear without its on/off switch. The user sees the row and its subtitle but has no switch to turn a Skype meeting on or off. The switch should always show whenever the row is shown.

When the Skype meeting option applies, the code makes skypeBusinessRow and the separator line under it visible. It sets the row's titleTextView to the Skype meeting subtitle string and attaches an OnCheckedChangeListener to the row's switchButton. Nothing here sets the switch's own visibility. The row layout is probably shared with other toggle rows and may hide switchButton by default, or another code path may hide it. Either way the row can show up with no usable control. The fix is to set the SwitchCompat's visibility to View.VISIBLE in the same block that reveals the row, before the listener is attached.

I could instead change the shared layout's default. That would affect every other use of that row, so setting visibility here is the narrower change. The block already calls findViewById on the row for each child, and I'll follow that pattern. A test should check that when the Skype row is visible, its switchButton is also visible and toggling it still fires the listener. It should also check that the row stays hidden when the option does not apply.